The CalvoTor details screen binds its two LiveData observers, for the details state and the delete state, using a collector class whose name and purpose do not match how it is used. Its adapter is also only reachable through a bare public field. The screen should follow the same observer pattern as the other detail screens and expose its adapter through a proper accessor, so callers and tests can reach it consistently.

Today CalvoTorDetailsActivity wires calvoTorStateFlow and deleteStateFlow from its view model into LiveData through Checks.toLiveData. It observes each one with a CalvoTorGroupCollector built with the activity and an index, 0 for state and 1 for delete. Both observers are lifecycle-bound to the activity, which is what the existing comment says. The collector's name suggests grouping or collecting rather than observing, and it sits apart from how the sibling detail screens are set up. SytalioDetailActivity, for example, uses a SytalioDetailObserver and is getting a getAdapter() accessor at the same time. I'll switch to a CalvoTorObserver with the same (activity, index) constructor. That keeps the dispatch-by-index shape and the lifecycle binding as they are, and it aligns the naming instead of introducing a separate observer class per flow. I'll also add a getAdapter() returning calvoTorAdapter, so code outside the activity reads the adapter the same way it does for the Sytalio screen.

The new observer class has to exist in app.calvotor and handle both index values, with the same behaviour the collector had. I still need to check whether anything else references CalvoTorGroupCollector before I drop it. getAdapter() may return null before calvoTorAdapter is assigned, so callers should expect that. A test should confirm that state emissions reach index 0 and delete emissions reach index 1. It should also confirm that no updates arrive after the activity is destroyed.